Several bridge calls from the web page can fail without the page ever hearing back. If `getLocation` cannot get a fix, or the user refuses the location permission, the page's callback never fires. Picking pictures reports success even when some files could not be processed. OCR and picture uploads stay silent when the request fails or the server's reply cannot be read. The page then waits forever and cannot show an error or retry. Every one of these calls should always answer its callback: status "1" on success, status "0" with a message on failure.

The location bridge handler stores the page's callback under "location" and creates an `AMapLocationClient` with `mLocationListener`. It then runs an AndPermission request that either starts the fix or shows the missing-permission dialog. The listener answers the page only in its success branch, where it sets status "1", calls the callback and stops the client. Any other outcome falls through with no reply. The refusal branches of the permission request also only show the settings dialog. So both a failed fix and a refused permission leave the page hanging.

I want one place that builds a status "0" reply with a message, invokes the "location" callback and stops the client. Every failure path can then call it. A refused permission should answer immediately with the `request_permission_error` string, and still show the settings dialog afterwards. A failed fix should answer with `aMapLocation.errorInfo`. The obvious shortcut is a plain else in the listener, but I think that is wrong. If the listener can fire while permission is still missing, that would answer the page before the permission flow does, and the page could get a second reply when the user grants and the fix is retried. So I only treat a listener failure as final when both fine and coarse location permissions are already held. Without them, the permission flow owns the answer: a grant restarts the fix, and a refusal reports failure.

A second `getLocation` call currently builds a fresh client and drops the old one while its listener is probably still attached. A late result from the old client could then land on the new callback. Calling `onDestroy()` on the existing client before replacing it closes that window.

The picture-processing thread catches each file's exception, prints it and carries on. It then always reports status "1". I want to track whether any file failed and report "0" in that case. I still return the data that did succeed, so the page keeps the partial results.

The OCR upload has an empty `onError`, and an empty catch around parsing the response. Both should send the "ocrScan" callback a status "0" with "上传失败". The picture upload callback's `onError` should do the same for "selectPic". It should also clear `picarrays`, because the success path appears to reset that state, and a failed upload should not leave stale pictures behind for the next attempt. I use the null-safe `getCallBack(...)?.onCallBack` in these failure paths, so a callback that was never registered does not crash anything.

For tests, the key case is granting both location permissions, calling `getLocation` with a callback id, and idling the main looper. The page must then receive a response with that id and status "0", since no real fix arrives in the test environment. It is also worth covering a denied permission producing a status "0" reply. The upload paths would ideally have a failing-server case asserting status "0" for "ocrScan" and "selectPic", if the test harness can stub the HTTP layer.